On a coin's overview, the performance section lists the period low and high, with their dates, as text. Nothing shows where today's price sits between those two numbers, so a user has to compare the figures by eye. We want a visual indicator of the current price's position within the low–high range. It should sit alongside the existing low/high figures and be reachable from the fragment code that fills in that section, so the overview can set it whenever performance data arrives. The goal is a range readable at a glance.

The binding for the crypto asset performance layout holds typed references to the shimmer, the time-period label, the ROI/market row, the low and high date texts and the low/high values. It has nothing for a range indicator, so even after a bar goes into the layout XML, fragment code has no typed handle to set its progress. The overview fragment is gaining a lot of performance and position wiring in this same work, and it will need that handle.

I'll add a `priceProgress` field of type `ProgressBar` and import `android.widget.ProgressBar`. It goes into the private constructor as the last parameter, gets assigned with the others, and is looked up in `bind` under `R.id.price_progress` with `ViewBindings.findChildViewById`. Like every other child lookup there, a null result breaks to `missingId`, which throws the "Missing required view with ID" NullPointerException. I'm following the pattern the file already uses, adding the field at the end of the constructor argument order and at the end of the lookup chain, which is the same way the news item binding gets its separator `view`. An optional, nullable field is the other choice, but the layout is meant to always carry the bar. Making it required matches the other fields and catches a missing ID at inflate time instead of failing silently later.

There are two edge cases. Any layout variant that inflates through this binding must now define `price_progress`, or `bind` will throw. I should probably check for qualifier-specific copies of the layout. The `id` variable has to be reassigned before the lookup, so that the error message names the right resource. The layout XML also has to gain a `ProgressBar` with that ID inside the root `ConstraintLayout`, most likely between the low and high texts. Mapping the price onto the bar is the fragment's job, and it should clamp the result when the current price falls outside the reported low–high.

For tests, inflating the performance layout and calling `bind` should give a non-null `priceProgress`, and the existing fields should still resolve. A layout without the ID should throw with the resource name of `price_progress` in the message. On the fragment side, a test should check that a price equal to the low, equal to the high, and midway between them produces the expected progress values.